The notifications screen does not build against the real support library and Google Mobile Ads APIs. Its base class, the RecyclerView orientation call, adapter refresh, ad request and load, ad-opened callback, permission check and Snackbar display all go through short, unclear names such as `e`, `c_2` and `a()` that those libraries do not provide. It also reads the night-mode flag through a preferences getter that the rest of the app is moving away from, and puts the stored notification's URL column into the wrong field. The screen needs to compile and behave like the other screens.

Right now `ActivityNotification` extends a class imported as `android.support.v7.app.e` and calls members named `a()`, `b(...)` and `e()`. It also builds ads with a `c_2` type and a nested `a_2` builder. It is unclear what those names are meant to be. The published support and ads libraries expose `AppCompatActivity`, `LinearLayoutManager.setOrientation`, `RecyclerView.Adapter.notifyDataSetChanged`, `AdRequest.Builder().build()`, `NativeExpressAdView.loadAd`, `AdListener.onAdOpened`, `ContextCompat.checkSelfPermission` and `Snackbar.show`. The file cannot compile against them as written. The intent of each call is clear from where it sits. `layoutManager.b(VERTICAL)` sets orientation. `adapter.e()` refreshes the list after loading. The `.a()` at the end of each Snackbar chain shows it. The overridden `a()` in both `AdListener`s is the ad-opened callback, and in the second one it logs "Home_AdClicked" through `AppEventsLogger`.

I'll map each cryptic call to its real API one for one and leave the control flow alone. That covers the ad inserted when `k==3`, the second ad inserted at position `i`, the empty-state branch, and the permission rationale path. The other screens being moved onto the same names, `ActivityOfflineNews` and the fragments, follow the same pattern, so this keeps the codebase consistent. I could write small wrappers in `CommonUtils` that hide the ad and permission calls. But the file already calls these libraries directly, and adding a layer wouldn't fix the real problem, which is simply the names.

Night mode is read through `prefs.getThemeSettings()` in three places. They are the adapter constructor, the background colour choice and the empty-state image and text colour. The other activity and fragments now read the same flag through `getThemeColors()`, so I'll switch all three here too. I still need to confirm in `PrefHelper` that `getThemeColors()` exists and returns the same list of theme entries with `isNightMode()` on the first element. The old getter probably doesn't survive, or isn't the one to rely on.

The cursor mapping needs more care than a rename. Column 6 of a notification row currently goes into `setLink`. As far as I can tell it holds an image URL, so it belongs in `setImageUrl`, which `NewsListAdapter2` probably reads to show the thumbnail. I want to check the notification table layout in `ArticleSaver` before trusting that. The other mappings (1 title, 2 summary, 4 date via `CommonUtils.formatDate`, 5 id) stay as they are. This means notification items end up with no link set here. I should look at whether the adapter or the click handler relied on `getLink()` for notifications.

The permission check keeps its existing shape. It adds the two `checkSelfPermission` results and compares the sum against `PERMISSION_GRANTED`, and I'm not changing that logic, only the method name. The `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions` calls already use real names and stay as they are. The `onRequestPermissionsResult` branch, which opens settings from a Snackbar action, only needs `.show()` at the end.

A test should first pin down that the class compiles and launches as an `AppCompatActivity`. It also needs a seeded notification database. With that data, it should check that the list is vertical and populated. It should check that with a network connection an ad item appears at the expected point. It should check that each row's image comes from column 6. With an empty table, it should check that the empty layout appears with the night-mode-appropriate image and text colour and that the toast fires. A permission-denied case should confirm the Snackbar actually appears.